The request builder for document collections writes its `collection_id` and `page_size` parameters through two differently named shared helpers, `StringBuilderUtils.putPair` and `StringUtils5.putPair`. Their argument orders differ, so the parameters are easy to get wrong. It also reads the distribution channel through an odd field name. The request parameters should be set plainly and readably, with the same keys and values as today.

Right now `collectionPage` calls `StringBuilderUtils.putPair(builder.params, "collection_id", collectionId, pageSize, "page_size")`. The other paged builder calls `StringUtils5.putPair(collectionId, params, "collection_id", pageSize, "page_size")`. The two helpers do the same kind of job but take their arguments in different orders: one takes the map first, the other takes the id first. In both of them the key follows its value for page_size. That is hard to read and hard to check. The second method's comment already says it writes into params directly, and `page` and `sort_order` are put on the map one per line. Writing `collection_id` and `page_size` the same way makes the methods consistent. It also removes the dependency on those helpers. The channel read should use the constant-style `ApiRequest3.DISTRIBUTION_CHANNEL` in place of `distributionChannel`. That field rename in `ApiRequest3` probably has to happen alongside, and any other readers of the old name need a look.

I keep `collectionPage` using `addParam` for page, since that may treat values differently from a direct put. I'm not sure the helpers had no extra behaviour such as skipping defaults, so I should check them before dropping them. A test should pin down that both builders produce params with `collection_id` and `page_size` holding the given ints, plus `page` (and `sort_order` where relevant). It should also check that `distribution_channel` matches the constant.